The salesman detail sales screen loads its chart through a long chain of nested wrapper stages that is hard to follow. Each stage wraps the one before it, so a reorder quietly changes which step sees which value. The same subscription is registered with the disposables twice. `salesmanList` holds `Salesman` objects rather than the rows the screen actually shows. I want the load to be readable and to run off the main thread. It should show loading until it succeeds or fails, fill both the list and the daily sales with the salesman's rows, flag an empty result, and send failures to the existing error handling.

Right now the load builds a stack of wrappers around `salesmanChart`. First comes a `CostRetryObservable` with a `ConsumerDispatcher`, then three `MappedSingle` stages carrying `SalesCaptureFunction` with the indices 17, 18 and 19, and a `CallbackAdapter` and a `DispatchLambda` inside them. The result is turned into an `Analytics` stream and subscribed with a `ChartSubscriber` built from two more dispatchers. What each numbered step does is unclear from here. The comments admit that order matters and that the `CallbackWrapper` handler reads the same `chartResult` Ref that an earlier stage writes. The comment also says the observer goes through both add and track, but both calls are `disposables.add(observer)`. So the same disposable is simply added twice.

The real flow is simpler than the wrapping suggests, so I want to write it as one plain Rx chain. I call `threadIO()` on `salesmanChart` so the work runs off the main thread. `doOnSubscribe` sets `loading` to true. The first `map` runs `SalesCaptureFunction(1, chartResult)` on the model, which keeps the grand total in `chartResult` and passes the months on as a list. The second `map` flattens each month into its rows through `SalesmanReportCallback(this, 3)`. On success I clear loading and publish the rows. On error I clear loading and hand the throwable to `SalesmanReportCallback(this, 2)`, which probably feeds chartData. I should confirm that those callback indices mean what I expect before I rely on them. It is one subscription, added to `disposables` once.

I could keep the existing wrapper types and just reorder or rename them. But the problem is that correctness depends on nesting order and on the hidden sharing of the Ref, and the wrappers are what hide both. A linear chain makes the order match what is written, and `chartResult` is touched in exactly one visible place.

`salesmanList` changes from `MutableLiveData<ArrayList<Salesman>>` to `MutableLiveData<List<ListDataFormatted>>`, starting from `emptyList()`. That way it holds the same rows that go to `dailySalesMutable`. These are one row a day, or an invoice an hour for a daily report. This changes a public type. Any observers in the fragment or adapter that expect `Salesman` items need a look and probably an update. I am also dropping the now-unused imports.

There are some edge cases. The casts to `List<*>` will throw inside the chain if a callback returns something else. That lands in the error branch, so loading is still cleared rather than spinning forever. An empty month list yields empty rows. In that case `dataMutable` receives `Event(true)` and `emptyFlag` stays untouched, so I need to check which one the screen watches for the empty state. Because LiveData `value` is set in the subscribe callbacks, `threadIO()` has to observe on the main thread. I should verify that the extension does that.

A test should use a fake repository and trampoline schedulers. It should check that `loading` goes true and then false on both success and failure. On success, `salesmanList` and `dailySales` should hold the same flattened rows in month order, and `dataMutable` should carry `isEmpty()` of them. It should confirm that `chartResult` holds the total after the load. On failure, the error should go to the error handling and neither list should change. Finally, it should check that clearing the view model disposes the single subscription.